The SDK-version and permission checks in MainActivity compare against bare numbers: 23, 30, and a permission result of 0. A reader has to know from memory which Android release each number is and that 0 means granted. The comments help, but the code should carry this meaning itself. Readers should see it directly, and startup behaviour must stay exactly as it is now.

Right now MainActivity asks for the battery-optimization exemption only when Build.VERSION.SDK_INT is at least 23. It runs the same gate again before a second check. That check logs a warning when targetSdkVersion is at most 30 and checkSelfPermission for the legacy BLUETOOTH permission returns something other than 0. Otherwise it logs that the permission is granted. The numbers only make sense next to the comments. I want the named constants instead: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0. That means adding the PackageManager import.

These are exact equivalents, so every comparison operator stays as it is. The <= 30 and >= 23 bounds keep their meaning, and no behaviour moves on boundary API levels. I'm not restructuring the duplicated SDK gate, because that would go beyond a readability pass. The same cleanup is probably worth doing wherever else literal API levels appear, such as the notification-settings listener and the application's process-name logging. Any tests should only confirm that the gates still trigger at 23 and at a target of 30.